The three-state checkbox in the filter list no longer fits the rest of the filter code. The rows are now bound to selection items that carry a query, and listeners and binders report through the value-listener interface. The checkbox still casts to the old option item and callback types, so toggling a filter fails. Changes should again reach the filter controller under the item's query, or under the row's tag when there is no query.

Today the checkbox's state-change handler casts the attached listener to FilterStateListener. It then casts that listener's callback to FilterCallback and the holder's item to FilterItem.Option. It writes the new state onto the item, reads the option's key, falls back to the tag when the key is null, and calls onFilterChanged. The binder now attaches a FilterStateListener that carries a ValueListener, and the holders are bound to FilterItem.FilterSelection, which exposes query instead of key. Those casts therefore throw, or they target types the rest of the code is leaving. I will keep the handler's logic as it is and only retarget it. The callback becomes a ValueListener and the item becomes a FilterItem.FilterSelection. The query replaces the key, and the tag fallback stays. The callback call becomes onFieldChanged. The imports move from catalog.FilterCallback to filter.ValueListener, and the comment about what the casts assume needs updating too.

I will not loosen the casts. They are documented as throwing when misused, and the binder is the only place that sets the listener, so failing loudly on a wrong binding is fine. A null query still falls back to the tag. The stray holder.absoluteAdapterPosition read does nothing, and I will leave it alone. A test should pin the cycle of include, exclude and off. It should also check that turning off useIgnore skips exclude, and that selections end up in the applied query.